The single-choice dialog's cancel button currently runs its logic in an inline closure that nothing else can reach. Other dialog and click handlers in the app are being moved into named, callable handlers, so the shared click-listener dispatchers can route to them. The single-choice cancel action should be usable the same way. Its behaviour must not change: tapping Cancel dismisses the dialog and then calls onCancel, while a back press or an outside tap still never calls onCancel.

Right now the single-choice builder keeps a local `var dialogRef: AlertDialog?`. It is assigned after the builder creates the dialog and before `show()`. Two closures capture it: the row adapter callback, which calls `dialogRef?.dismiss()` when `dismissOnSelect` is set, and the cancel button's listener, which dismisses and then invokes `config.onCancel`. A captured local `var` only works inside those lambdas. A standalone handler can't read or share it.

So I'll turn the holder into an explicit mutable box, `Ref.ObjectRef<AlertDialog?>`, and point both closures at `dialogRef.element`. Then I'll add a public function that takes the ref, the `SingleChoiceConfig` and the clicked `View`, and does the dismiss followed by `onCancel`. I can't pass the dialog itself, because the listener is wired before the dialog exists. Wiring the listener after creation would mean reordering the builder, and some of the other handlers in the project already follow the box-plus-handler shape. I'm typing the parameter as a star-projected `Ref.ObjectRef<*>` and casting `element` to `AlertDialog?`, so a dispatcher holding an untyped ref can pass it without casting again. The view parameter goes unused for now and is there for a uniform signature.

For edge cases: if `element` is still null, the safe call skips the dismiss but `onCancel` still runs. A null `onCancel` is a no-op. Whether any dispatcher should actually route to this handler still needs a check. A test should confirm that Cancel dismisses the dialog before `onCancel` fires, that `onCancel` never fires on back or outside touch, and that row selection still dismisses when `dismissOnSelect` is true.